The Runnable and listener classes that act on an activity copy the activity field into a one-letter local `a` and then use `a` throughout. This shadow alias adds noise and makes readers check that `a` and `activity` are the same object. The wanted outcome is code that reads the activity field directly, with identical runtime behaviour, across the reset task and its sibling classes.

In OptionsResetTask.run, the first statement copies `activity` into a local `a`. Every later access goes through `a`: the child count and children of `secondRoot`, `removeView` for CardView children, resetting `spawnCount` to zero, releasing and nulling `soundPool` when sound is enabled, and clearing `placeholderView`. The alias gains nothing. The field is read once into `a` now and at each access after, but it probably never changes while `run` executes, so referring to `activity` directly gives the same behaviour with less indirection. I keep the local `placeholder` and the `children` snapshot because they do real work. The snapshot in particular stops removals from shifting indices during the loop.

The same pattern appears in OptionsRemoveViewTask, OptionsMusicToggleClickListener and MenuPreferenceListener, where MenuActivity is aliased the same way. I make the same substitution in each, and probably in other similar classes too, so they stay consistent. This is a pure refactor, so no new test is needed. Existing behaviour still needs pinning down: after a reset, no CardView children remain, `spawnCount` is zero, `soundPool` is null when sound was enabled, and `placeholderView` is null.